The Room DAO implementations read query rows into entities using locals named columnIndex, columnIndex2 … columnIndex11 and str4 … str9. That makes the read loop in the statements DAO hard to review. The entity constructor is called with eleven positional arguments, and nothing on the page shows which column feeds which parameter. A mismatch would go unnoticed. I'd like the statements DAO, and its siblings for operations, videos and the timeline, to read clearly. Each column position and each field value should be named for the column it comes from. Behaviour must stay exactly the same.

The statements query selects everything from statements_table. It then looks up eleven column positions by name with CursorUtil.getColumnIndexOrThrow, so the physical column order does not matter. Next it sizes an ArrayList from the row count and walks the cursor. For each text column it checks isNull and otherwise calls getString, keeping SQL NULL as Java null. It finally builds a StatementEntity from eleven positional arguments. The cursor and the query object are released in a finally block. All of that is fine. The problem is purely the naming: columnIndex4 and str4 say nothing about likes_count, and the comment above the constructor call already warns that argument order has to follow the lookups by hand.

The weak point is that positional constructor call. With numbered locals, a reviewer has to count to confirm that the seventh argument really came from "views" and not from "title". If the entity's parameter order ever changes, a numbered list hides the mistake. A named list makes it visible at a glance. So I rename each position variable after its column, giving categoryColumn, dateFormattedColumn, idColumn, likesCountColumn and so on through bodyColumn. I rename the six value locals after their fields: likesCount, number, title, views, likeUrl, detailsUrl.

I considered going further and folding the repeated isNull/getString blocks into a small helper, or turning every read into an inline ternary like the share_url and body reads. Both would change the shape of the code, not just its names, and would make this a larger, riskier edit across several DAOs. A rename alone changes nothing the compiler or the runtime can see. It keeps the review trivial and can be checked mechanically. I also leave str, str2 and str3 alone for now and keep the scope narrow. Renaming those later, to category, dateFormatted and id, would be a natural follow-up.

I need to watch for name collisions. In the video DAO I plan names like likes, title, views and shareUrl. In the operations DAO I plan id and title. Those must not shadow fields or clash with other locals in the same method, so each method needs a look before renaming. In the timeline DAO the id is read as an int with no null check while only response is nullable. Only the two column positions there get new names, and that asymmetry stays as it is. The constructor argument order must map onto exactly the same columns as before, because getting one of them wrong is precisely the error this work is meant to prevent.

The same treatment goes to OperationDaoImpl, with thirteen columns prefixed operation_, and to VideoDaoImpl, with thirteen columns including resolution_x and resolution_y. It also goes to TimelineDaoImpl's id/response lookups, and to any other DAO in the project that uses the same numbered pattern. That needs a look once these four are done. The existing comments about lookup by name, NULL handling, list sizing and cursor release remain accurate and stay.

Since behaviour should not move, a test should pin the mapping rather than the names. It should insert a statement row whose every column holds a distinct value, with some set to NULL, and read it back through the DAO. Then it should assert that each StatementEntity field equals its own column's value and that NULLs come back as null. The same round-trip works for operations and videos. For the timeline, both the empty-table case returning null and a populated row are worth covering.